When every source of a live channel has failed, the player shows the error toast but then keeps trying to play again at the live edge, which likely repeats the failure. Once the last source fails, playback should stop and the error toast should stay the final outcome.

In the error handler, errors other than ERROR_CODE_BEHIND_LIVE_WINDOW and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED go through the source failover that uses playingChannel's video_priority and playingVideo. When no source is left, that branch sets playingVideo to 0 and video_priority to 1 and shows the tv_error toast. The code then falls through to exoPlayer?.seekToDefaultPosition(), which probably leads to another prepare against a source that just failed. The existing comment says every error re-prepares at the live edge, and that is the behaviour I want to change for the last source only.

The smallest fix is to return right after the toast in that exhausted branch. This leaves the two skipped error codes and the earlier failover steps on the seek-to-live-edge path as before. I also need to update the comment to name the exception. The reset of the priority fields stays, so the next manual play starts again from the first source. A test should check that after the last source fails, the toast appears and no seek or prepare follows. It should also check that a behind-live-window error still re-prepares.